In the library's file mode, opening a subfolder shows the wrong name in the folder header. It appears to show the top-level folder of the path, not the folder the user is in. Browsing deeper should always show the current folder's name, so users know where they are.

When the selected tab is in `ItemMode.FILE` and `BROWSE` mode, the presenter builds `LibraryUiState.Folder` from the first path element's name. It does this after converting the current folder path with `toDisplayPath()`. For a nested location, the first element is probably the root-most folder, so every level deeper shows the same title. The fix is to take the name of the last element, which is the folder actually open. I also want to stop going through `toDisplayPath()`. The raw value from `getCurrentFolderPath()` is used directly, and it seems to already expose `isEmpty` and `elements` with names. I still need to check that those names are suitable for display without the conversion.

When the path is empty, the state stays `LibraryUiState.Tab`. At a single level, first and last are the same element, so nothing changes there. A test should browse two or more levels deep and assert that the title matches the innermost folder's name. It should also check that the root still yields `Tab`.